In the lens manager list, a download started in one row can change the download indicator of a different row. When a row scrolls away and its view is reused for another lens, progress updates, the "connected" state, and the idle reset after an error still reach that reused view. The other lens then shows a wrong spinner, percentage or idle state. Completion already handles this correctly. I want every download callback to update a row's indicator only while that row still shows the lens whose download it is. Stale callbacks should leave reused rows alone.

Each bind creates a FileDownloadSampleListener that captures the row's baseLenseResponse and its holder. The callbacks then act on holder.iv_download. For progress and connected, the only filter is a check that task.getTag() is the same object as baseLenseResponse.getSrc(). That check compares the task to the lens the listener captured. It says nothing about whether the holder still shows that lens. After the holder is recycled, the tag check still passes, so the new occupant gets setIndeterminate, progress values, or setDeterminate. The error path is worse. After its try/catch it calls setIdle unconditionally, with no tag check at all. Only completed already guards itself: it takes holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION, and confirms that onlineLenses at that position is the same baseLenseResponse.

The fix is to apply that same guard everywhere the listener touches the holder. I'll pull it into a small private method inside the anonymous listener, since it needs the captured holder and baseLenseResponse, and have each callback use it. For progress and connected I keep the existing tag comparison and add the new check with a logical and. completed switches to the shared method with identical behaviour. The error path gets only the new check around setIdle. Adding a tag check there too would change more than this task needs. Whatever the try/catch does before it stays untouched, so side effects unrelated to the view still run. Another option is to clear or replace the listener when the holder is rebound, which needs bookkeeping elsewhere in the file. The position-and-identity check is local and matches what completed already trusts.

Edge cases: getAdapterPosition returns NO_POSITION while the holder is detached or a change is pending, and in that case I skip the update rather than risk the wrong row. The identity comparison matters. Two lens objects that are equal in content are still different rows. The check also depends on onlineLenses being the list the adapter binds from. The position comes from the adapter, so that probably holds, but I'll confirm that no other list backs the positions.

A test should start a download, rebind the same holder to a different lens, and then deliver progress, connected, error and completed callbacks. The reused row's indicator must not change. Delivering the same callbacks while the holder still shows the original lens must update it as before.